The community room search misbehaves in two ways. Debounced search results can arrive off the main thread, even though the search reads the text fields at that moment. After the activity is recreated, for example on rotation, search no longer reaches the room list that is on screen. Search should work on the main thread and keep working across recreation.

The text-change stream from the search field calls observeOn(main) before debounce(500 ms). Debounce with no scheduler argument emits on its own timer scheduler, so the main-thread hop is lost. Everything after it, including the map and the subscriber that reads both fields, probably runs on a background thread. The subscribeOn(main) call does not fix the emission thread. Moving observeOn so it comes after debounce makes the debounced value come back to the main thread before any view is touched.

The second problem is contentFragment. It is set only when savedInstanceState is null and a community extra exists. On recreation the fragment manager restores the RentingRoomFragment in room_content, but the field stays unset. Any later search that uses it probably fails or does nothing. Creating a new fragment would stack a duplicate, which is what the existing comment warns about. So I take the restored fragment from room_content with a safe cast and assign it when it is present, then update the comment to match. If nothing was restored, the field stays as it is, so I should check how the search path handles that. A test should rotate the activity, type a query, and check that the visible fragment receives it on the main thread.